The Kotlin core tests log in with a hard-coded test account ID and password that are also copied into the Java connector and profile tests. If the fake backend's test account changes, each copy has to be found and updated by hand. All tests should refer to one shared definition of the test account.

Today CoreRulesTest passes the literal account "budi@mail.test" to auth.login twice: once with "wrong" to get a Resource.Error, and once with "Rahasia123" to get Loading followed by Success. The same literals appear in ConnectorTest and ProfileTest. They probably have to match whatever BackendRule seeds, so they are a hidden contract repeated in several places. The testing package already has a shared App helper used by the Java tests. I'll give App a FIRST_ID and a PASSWORD and import App into this Kotlin file, which only imports BackendRule from that package today. I prefer that to a Kotlin-only constant because the Java tests need the same values.

The "wrong" password stays a literal on purpose, since it only has to differ from the real one. ConnectorTest and ProfileTest switch to the shared constants at the same time. I still need to check that App's constants are visible from this module's test classpath and hold exactly the values the backend expects. Behaviour should not change. The assertions on isFirstInstall and isLogin before and after a failed login and a successful login stay as they are.